The order card action tests cover closing and deleting orders, but most other card buttons are untested. Nothing checks that pay, instalment and "去支付" buttons open the cashier with the right order ids, or covers the merged-payment flows and pay errors. The "再来一单" stock checks, the seller-chat, logistics, review, after-sales, together-buy and pickup-code buttons, the spec tip, and tapping a card to open the detail page are also unchecked. So are server failures, which should show the message and keep the order. These paths need tests so regressions in the order center are caught.

Today the suite builds orders through the test store, installs them, opens the order center on a tab and presses card buttons by shop name and label. Each test then checks the started intent, the toast, the confirm dialog or the remaining order ids. Only closing and deleting are exercised this way. The payment, merge, re-purchase and navigation actions run through the same card adapter and fragments, but no test touches them. A broken URL or a swallowed error would go unnoticed.

I want to stay with the end-to-end style the file already uses, not add unit tests on individual handlers. The value here is in the wiring: the button type maps to an action, the action hits the fake server, and the result becomes an intent, a dialog or a toast. I keep small local helpers where a pattern repeats. One builds the expected cashier deep link with the encoded order ids. Another asserts that the merge-pay activity was started and brings it up. A third builds a finished order whose sub-orders carry given item ids, with the re-purchase button already attached. The other helpers used here, such as press, tap, text, card, dialog, stored and closeSheet, probably already sit in the class. I still need to check each one exists and behaves the way these tests assume.

For payment, the three button types should give three cashier links: plain, with installment=1, and with type=7. None of them should change the stored status, which stays 1. Orders sharing a mergeGroup should open the merge sheet, and its bottom button should pay both ids and finish the sheet. If any order in the group has a pay_error, the sheet shows "订单无法支付" with that error, and "知道了" neither finishes the sheet nor starts anything. On the unpaid tab, ticking an order with can_merge_order 0 must not show the merge bar. Ticking two mergeable orders shows it, and unticking both hides it again. A ticked order with a pay_error and an im_id shows the error in a confirm dialog and then opens the seller chat.

For re-purchase, I give the fake server a stock map that has both item-level and sku-level keys. That covers each case: everything sold out opens the all-sold-out dialog whose button goes to the shop, partly sold out opens the partial dialog that adds what remains, all goods available goes straight to the cart, and a limited sku gives the "仅剩1件" toast. A cart error injected into the current store's errors must surface as a toast from both the direct path and the dialog path, and start nothing.

For the page buttons, I check the chat deep link parameters and the plain ACTION_VIEW URLs for logistics, reviews and after-sales. Together-buy must leave the progress dialog dismissed. For the pickup-code dialog I decode the bitmap with zxing's QRCodeReader, so the test proves the QR content and not only that an image exists. That needs zxing on the test classpath, which I must confirm. The spec tip dialog and the card tap to the detail page finish that test.

Last, a failure test injects errors for close, remind, confirm and the item query. It asserts each server message appears as a toast, all rows stay in place, and the status text stays "状态1". The same holds on the unpaid and to-receive tabs. With every new import in place, these tests pin the contract the order center must keep.